The goods up/down toggle on the goods details screen sends the old goods id field to the up and down requests. The goods model now carries the identifier as goodsId. Toggling must send that field, or status changes hit the wrong goods or none at all.

The status click listener reads activity.goodsStatus. Only "UP" takes the goods down, through downGoods with stockApiCallback. Any other value, null included, puts them up through upGoods with stockApiErrorCallback. Both calls pass activity.goodsInfo.id. The goods model is being reshaped. The identifier now lives in goodsId, and the publish callback stores the create token there. So reading id here no longer matches where the value is written. I keep the branch logic and both callbacks as they are and only switch the argument to goodsInfo.goodsId. I don't keep a fallback to the old field, because that would leave two sources for the same id.

Other readers move the same way: the inventory update in the details activity and the success-screen extras. Any remaining reference to goodsInfo.id probably still needs a sweep. A test should confirm that tapping with status "UP" calls downGoods with goodsId, and that any other status, including null, calls upGoods with goodsId.